The hash-combining and string-building helpers used by generated hashCode and toString methods are scattered over several differently named classes, among them ListHashes, HashCodes, PathBuilders and a text-package TextUtilsKt. Callers should reach them through one hashing home and one strings home, so the model classes read consistently.

In BanResultDto, hashCode starts from Boolean.hashCode(ok) times 31 and folds in banned through ListHashes.hashWithBoolean. It then adds bannedUntil's hash, or 0 when that is null. The file also imports TextUtilsKt from the text package. Other model classes reach the same kinds of helpers through HashCodes, HashHelpers, PathBuilders or StringBuilderTails. Nothing about the behaviour is wrong. The problem is that the same job lives in many places. The sibling classes are moving to a single HashCombiner in the hashing package and a TextUtilsKt in the strings package.

So here I only repoint the imports and the one call to HashCombiner.hashWithBoolean, keeping the same arguments, 31 seed and null handling. I am not renaming the method or inlining the arithmetic. Equal instances must still hash alike over ok, banned and bannedUntil. A test should confirm that the hash value is identical to the old one for true/false and null/non-null bannedUntil. I still need to check that the remaining old helper classes have no other callers before they go.